The script engine factory registers its lookup name as a hard-coded "jss" string, separate from the name the rest of the scripting API uses to find the engine. If one side changes, engine lookup breaks. The registered name should come from the single shared definition.

RhinoScriptEngineFactory builds its NAMES list from a literal "jss". Code that asks the ScriptEngineManager for this engine probably uses its own copy of that name. ApiManager in org.seltanex.jsr.script.api already holds the engine name as ENGINE_NAME. Keeping two copies invites silent drift: a typo or rename on either side means getEngineByName returns null at runtime, with no compile error. I'll build NAMES from ApiManager.ENGINE_NAME so there is one source of truth, and add the import. The ENGINE_NAME constant in the factory is a different thing, the human-readable display name "seltanex jss (rhino)", so it stays as it is. The extensions list also stays as it is.

I still need to check that ApiManager.ENGINE_NAME is a public static final String equal to "jss". I also need to check that referencing ApiManager from the factory does not create an awkward class-initialization cycle. A test should confirm that getNames() contains ApiManager.ENGINE_NAME and that looking the engine up by that name returns this factory's engine. The existing console and pages tests, which go through the engine, keep covering this indirectly.